The seek-back and seek-forward buttons in PlaybackControlPanel should change to their pressed icon while held and auto-repeat the seek through their timers. The existing hold adapters only work with EditorWindow and its rewind/forward fields, so they can't serve that panel. They should drive the panel's buttons and timers instead.

RewindHoldMouseAdapter currently holds an EditorWindow. On press it sets rewindButton to Icons.rewindPressedIcon and starts rewindTimer. On release it stops the timer and restores Icons.rewindIcon. PlaybackControlPanel has the equivalent controls, seekBackButton and seekBackTimer (100 ms period, 200 ms initial delay), and should register this adapter on seekBackButton. Since PlaybackControlPanel's constructor passes `this`, the field and constructor type must become PlaybackControlPanel, and the references become seekBackButton and seekBackTimer. I'll keep the field name editorWindow to limit churn, though the name is now misleading.

ForwardHoldMouseAdapter needs the same retargeting to seekForwardButton and seekForwardTimer. The icons stay the same rewind and forward ones, not the panel's seek icons. I should check that the new Icons references are intended, and that nothing else still constructs these adapters with an EditorWindow. A test should confirm that pressing switches the icon and starts the timer, and that releasing stops it and restores the normal icon.